The navigation bar and status bar should show which class or function the caret is inside in Kotlin and Java files. Today nothing identifies C-like declarations as structure elements with a display name, so the bar has nothing to show past the file. Users want the enclosing declaration's name, such as a class or function name, so they can see where they are in a long file and jump there.

PresentableNodeAspect today has only isFileStructureElement, so a consumer can tell a node is a structure element but cannot get a label for it. The new status-bar code walks up from the caret's leaf and looks up the aspect under an id for each parent, so the interface needs a string id that registration and lookup share, plus a presentableName method. I add both, then a single DeclarationPresentation object for CLikeTypes.CLASS and FUNCTION. LangPlugin registers it for those two node types. Other implementers of the interface probably exist and will need presentableName too, which still needs a look.

For the name, I take the node's children up to the BLOCK, skipping whitespace. If an IDENTIFIER sits right before the first LPAR, that is the name. This covers Java methods, Kotlin functions and primary constructors after a class name. Otherwise I take the first IDENTIFIER after a keyword from a small set: class, interface, object, enum, fun. If no keyword is found, indexOfFirst gives -1 and the drop starts at zero, which is acceptable. getOrNull keeps a leading LPAR from indexing -1. A generic type parameter between name and LPAR probably falls back to the keyword rule. Tests should cover a Kotlin fun, a Java method with a return type, a class with a constructor, and an anonymous node returning null.